The floor-heating (DiNuan) device screen can crash when a status update arrives after the fragment's view has been destroyed, for example when the user leaves the screen just as the device reports. Such late updates should simply be ignored. The app must not crash, and behaviour while the screen is visible should stay the same: the switch button and label, and the temperature reading.

When a device model update comes in, the handler in DiNuanFragment reads the on/off state. It then sets the btn_kaiguan background to btn_open or btn_close and the tv_status text to "开启" or "关闭". If the temperature field is valid, it computes mTemperature from params[3] and params[4] and writes it to tv_temperature. Every one of these UI writes goes through view!!. The fragment's view is null before onCreateView and after onDestroyView. An update delivered asynchronously in that window throws a NullPointerException and takes the app down.

I'll replace each view!! with a null-safe chain, view?.findViewById(...)?.set…, so a missing view or child just skips that UI write. I could check view once at the top and return early. But the null-safe calls keep the surrounding logic untouched, and mTemperature still gets computed even with no view, which may matter to other code. A test should deliver an update with the view detached and expect no crash. With the view attached, it should confirm the button, the status label and "N ℃" are set as before. Other handlers in this fragment probably use view!! too and are worth a look.